Calling EvdeDex.initialize with monitoring params stores them but never starts the monitoring SDK. Any engagement or SDE request made after init has no brand or app-install-id state to work from, and most likely fails. When a brand supplies monitoring params, init should bring monitoring up for that brand before reporting success. Brands without monitoring params should behave as they do today.

Today initialize only keeps the properties and calls onInitSucceed. The monitoring side holds its state in MonitoringFactory.monitoring, a lateinit that only initMonitoring sets. The request classes and MonitoringRequestManager read it directly, through paramsCache and postOnMainThread. So if nothing calls initMonitoring, the first request probably throws on the uninitialised property. Creating it lazily inside getEngagement is not an option, because that path has no brand id or app install id. Init is the place that has both.

I build a MonitoringInternalInitParams from the application context, properties.getBrandId() and monitoringParams.getAppInstallId(). I use the application context so the long-lived instance does not hold an Activity. I do this only when getMonitoringInitParams() is non-null. It has to happen before onInitSucceed, so a caller reacting to the callback can make requests straight away. Calling initialize again with monitoring params replaces the instance.

Tests should pin down three cases. With params, isInitialized() is true and the cache carries the brand and install id. Without params, monitoring stays uninitialised. In both cases the success callback still fires.